Avatar and picture loading in the personal module goes through a standalone `image.ImageLoader`, which offers several differently named entry points. These screens should use the shared Glide helper in baselib, so image loading has one consistent call. Placeholder choice and null-avatar handling should stay as they are.

In AccountSafeActivity the avatar goes through `ImageLoader.loadImage` with the attach context, `binding.ivAvatar`, and a placeholder. The placeholder is `mipmap.ic_normal_male` only when `sex == 1` and `ic_normal_female` for every other value, and a null avatar is passed as an empty string. The other personal-module screens call `ImageLoader.load` or `loadWithPlaceholder` for the same kind of job. Because the helper exposes three method names, a reader can't tell whether they behave differently. I'm moving every call site to `GlideUtils.load` from `com.renlaren.baselib.base.utils`, because that helper already takes a placeholder and a URL, so only the import and the method name change.

The arguments stay exactly as they are. The `sex == 1` check and the empty-string fallback for a null avatar both keep their current behavior. I still need to confirm that `GlideUtils.load` has an overload that takes context, view, resource and URL, and that it accepts an empty string by showing the placeholder. The same swap also has to happen in PictureAdapter, FamilyUserAdapter, PersonInfoActivity and MineFragment. A test should check that `sex == 1` shows the male placeholder, that other values show the female one, and that a null avatar doesn't crash.